The app-launch manager still builds its request address through the shared common-config request client, and it imports the request key from a standalone location. Both are being replaced in the app's own network layer. App launch should keep sending the same upgrade-check request, built from the app's own server settings, so that the force-upgrade check keeps working.

Today buildRequestUrl gets its base URL from RequestClient.Companion.makeBaseUrl, passing the context, AppEnvironment.getEnvironment() and ApiRequests.getAppVersionName(). It then appends UI_EMBEDDED_TRANSACTION=MAppLaunch and doNotProcessFareData=true, and keeps whatever query parameters the base already carries. The app now has its own server-endpoint helper under app.checkin.params. Its buildEndpoint takes the same three arguments and returns a Uri with SITE, LANGUAGE, COUNTRY_SITE and MRCVA already set. RequestKey has also moved inside ApiRequests. So this class only needs its two imports changed and that one call pointed at ServerEndpoints.buildEndpoint. I pick the @JvmStatic buildEndpoint over its getUrl alias because it can be called straight from Java, and the query-building code stays as it is.

Other places still need a look: any remaining users of the top-level RequestKey, and any callbacks still written against the old onResponse/onFailure names. A test should pin down three things. The final URL still carries both appended parameters. It still carries the base parameters, and MRCVA should equal the ApiRequests version. The environment value should land in LANGUAGE.